The click handlers for the red-packet button and the exit link on the register-success screen pass explicitly cast nulls to StatisticsTools.setSPMClick. The casts add noise without meaning. Please tidy these calls so they read plainly while reporting exactly the same click statistics.

In onClick, both the btn_register_success_get_red_packet branch and the tv_register_success_exit branch call StatisticsTools.setSPMClick with "103", "2" and an event id ("1030221" or "1030222"), then two nulls each written as (String) null. A cast on null only matters when it picks between overloads. If setSPMClick has a single five-argument form, or only one form whose last two parameters accept null, the casts do nothing and plain null compiles to the same call. I drop the casts in both places and leave the event ids, the setClickEvent calls and the rest of the branching unchanged.

The edge case is overloading. If some other setSPMClick overload takes two different reference types in those last positions, a bare null becomes ambiguous and the build breaks, or the call quietly binds to another method. So I still need to check StatisticsTools' signatures before relying on this. If any such overload exists, I keep the casts. There is no runtime change to test. A successful compile, plus checking that both clicks still record their SPM events, is enough to confirm the cleanup.